The song and user beans carry several names for the same value, so the code that builds backend URLs reads fields the parser and library table do not fill in the same way. The song is being moved to one field per value, and the URL code has to follow. The burn and "listened" requests must send the song's music code, the add-to-store request must send where the music came from, and the profile-update and report requests must send the logged-in user's token. The app also has no URL for asking the backend about the current version, and one is wanted.

Today the URL builder reads song values under names that do not match the rest of the app. The burn and listened URLs put `song.songId` into the `p` parameter, `addMusicToStoreUrl` puts `song.source` into `from`, and the update-user and report URLs put `info.userCode` into `usercode`. The song bean is being rebuilt with one name per value. `musicCode` is documented as the key used for the mp3/lrc file name and for `getMusicUrlByCode`, `musicFrom` is a string, and there is no `songId` or `source` field any more. So these lines would not compile against the new bean. Even before that, they risk sending a value the server never sees under that name.

The cause is the duplicated naming. The fix I want is to point each URL at the single field that now holds the value, not to add alias fields or getters back onto the bean. Aliases would bring back the problem the bean is meant to remove, where two names can drift apart. For the `p` parameter of `newBurnUrl` and `listenedUrl` that field is `musicCode`. For `from` it is `musicFrom`. For `usercode` I use `info.token`. I still need to check the user bean and the login parsing to confirm that `token` is the field the login answer actually fills and the value the server expects under `usercode`. The query parameter names themselves stay as they are, because the server defines them.

The encoding stays unchanged. `path`, the music code and the act JSON are still URL-encoded twice with utf-8, and `musicFrom` is still appended raw, as `source` was. For local songs `musicCode` holds a file path, and the double encoding covers the slashes in it. It is worth checking whether burn or listened is ever called for a local song, since the server would then get a path in `p`. The exception handling also stays as it is. `addMusicToStoreUrl` catches `Exception` and the others catch `UnsupportedEncodingException`, so a null `musicCode` behaves as a null `songId` did before. This change only makes sure the field is the one the parser fills.

I also need a version-check URL. It takes no user or song arguments, only the `checkVersion` method and the same `dv`/`vr` suffix as the other requests. A plain static method returning the string is enough. Whoever shows an update prompt will call it. That caller and the parsing of its answer live outside this class and still need writing or wiring.

The same rename runs through the rest of the app. The share dialog already moves to `singerName`, `musicName` and `musicCode`, and takes `channel.userId` in place of `channel.code`. The scene fields on a copied track become `sceneId`, `sceneName` and `objectType`. The feed parser, the library table mapping and any other reader of the old names in the project need to follow too. I will search for `songId`, `source`, `userCode`, `artist` and `songTitle` to catch any I miss.

A test should build a `SongInfo` with a known `musicCode` and `musicFrom` and check four things. The burn and listened URLs carry the double-encoded code in `p`. The store URL's `from` equals `musicFrom`. The update-user and report URLs carry the user's token after `usercode=`. The version URL string names `checkVersion` and keeps the `dv`/`vr` suffix. The bean round-trip test from feed to library to the liked list already pins the field names themselves.